When I run `import-login` from the command line, the session it opens exists only for that one process and is lost once the process exits. I want the opened session kept in the host's store file, which users name with `--store`, so that a later invocation can see it. It should be recorded as an open session for the given application and domain.

Today `import-login` only works through `PluginsManager.run` inside a started context. It returns a session id matching a 36-character UUID pattern, and nothing outlives the process. Calling `main` with a verb and a JSON argument probably already dispatches to the same plugins, but it has no way to point at a persistent store. So I need `main` to accept `--store <path>` ahead of the verb and have the host's session store load from and write back to that file. The existing JSON store format, which the test seeds with an empty array `[]`, should be what it reads. An empty file or an empty array must load cleanly. The written output appears to be pretty-printed JSON, with `"key" : value` spacing.

I'd rather point a file-backed store at an explicit path than have the plugin write files itself. Keeping it in the host keeps the plugin unaware of where sessions persist. The test should pin down that after `main` returns, the file contains `"applicationName" : "cli"` and `"state" : "OPEN"`. It should also still check that a fresh in-process manager handles `import-logout` and rejects an unknown verb. The parsing of `--store` and the store's file I/O live in other files, and I still need to check how the store serializes.